The GP secretary home screen wraps all of its content in an extra, unnamed root container that sits above the LinearLayout with the id drawerLayout. Because of this, the binding's drawerLayout field points to an inner view and not the screen's top view, and every inflation builds one more level of views than the screen needs. The drawerLayout view should be the root of the screen, so that the binding's root and drawerLayout are the same view. Everything else on the screen must keep working: the toolbar, the grid, the cards and the menu rows.

The screen's binding now treats slot 0 of its bindings array as an anonymous root. It keeps that root in a private field, mboundView0, typed as a plain ViewGroup, and clears its tag in the constructor. drawerLayout is a separate LinearLayout in slot 9. The array holds 58 slots, and the IncludedLayouts table is sized 58 to match. The toolbar include, simple_toolbar_layout, is attached to container 0 and takes slot 1. The ids run from dashboardDetail at 6 up to villageLabel at 57.

The cause is in the layout. There is a wrapper with no id around the real content LinearLayout. I want drawerLayout to be the top-level element, so I will remove the wrapper and keep drawerLayout as the root. I could leave the wrapper in place and reach the top view through getRoot(). That would keep the extra nesting and leave drawerLayout pointing one level too deep, which is exactly what this work is meant to fix.

Once drawerLayout is the root, the binding follows. drawerLayout comes out of the id map and is read from bindings[0] as a LinearLayout. Every id that used to come after it moves down by one: homeGridView goes to 9 and villageLabel goes to 56. Both the mapBindings count and the IncludedLayouts size drop to 57. The mboundView0 field goes away, and the constructor clears the tag on this.drawerLayout instead. The toolbar stays in slot 1, and setContainedBinding(this.toolbar) stays as it is. The superclass constructor arguments keep their order, so only the indices change.

The risky part is the casts after the shift. Each argument has to read the slot that now holds the view of that type. janpad must be a TextView at 12, layout1 a MaterialCardView at 14, layout8 a CardView at 21, officeDetail a ConstraintLayout at 44, and the toolbar must still be the included binding at 1. A single mismatch would only fail as a ClassCastException at runtime. I also need to check whether the old wrapper carried any attributes, such as a background, padding, or window-inset handling, that now have to move onto drawerLayout. Any code that relied on drawerLayout having a parent above it, for example by walking up to getParent(), also still needs a look.

Other layouts are being changed at the same time. In the auto-fill receipts layout, llMain is no longer the root. It becomes an inner LinearLayout at slot 3, and an anonymous root is kept in mboundView0, so that layout gains one slot and goes from 10 to 11. The bottom layout binding loses its bottom field, and its root view is now only kept as rootView. Any code that uses binding.bottom, or that assumes llMain is the receipts root, has to be found and updated to match.

A test should inflate this screen and check that getRoot() is the same object as drawerLayout and that it is a LinearLayout. It should check that the toolbar binding is present and attached. It should also check that a sample of fields across the shifted range is non-null and of the expected type, for example homeGridView, janpad, layout1, layout8, officeDetail, tvHeader and villageLabel. A smoke check that the grid still gets its adapter and that the card click handlers still fire would catch any wiring that depended on the old nesting.